In the profile editing screen, the three fields that hold the user's birth year, month and day are named province, city and district. These look like location fields, which is confusing because the activity also really does handle location through provinceName and cityName. Anyone reading or changing the birthday picker, the constellation display, or the save logic can easily mistake one for the other. The wanted outcome is that these fields are named for what they hold, across the activity and the helpers that read and write them. Behaviour must not change.

The activity keeps the birthday as three strings named province, city and district. fillUserInfo fills them from userInfo.birthYear, birthMonth and birthDay. It parses the second and third to compute the constellation when age is positive. showBirthdayDialog passes all three to PickerDialog.setInitialValues when none is empty. Right next to them sit provinceName and cityName, filled from locationName and subLocationName, which are real location data. Nothing in the logic is wrong, but the names say location where the values are a date. That mismatch is the whole problem.

I'll rename the three fields to birthYear, birthMonth and birthDay to match the UserInfo fields they are copied from, and leave provinceName and cityName as they are. Another option is to fold the three into one date object or a single string, but the picker hands back three separate selections. The save path also joins three strings with the separator resource, and the dialog takes three initial values. So a plain rename keeps every caller's shape and cannot shift any behaviour. The fields are package-visible, so the rename must reach every place that uses them. ModifyInfoBirthdayCallback.onPicked assigns them from selections 0, 1 and 2, then parses them for age and constellation. ModifyInfoSaveListener checks that all three are non-empty before putting the "birthday" entry. I'll update both, and search the project for any other user of the old names, since a leftover reference would fail to compile rather than fail quietly.

The edge cases stay as they are. In fillUserInfo, constellation is only set when age is above zero and month and day are non-empty. The dialog only gets initial values when all three are non-empty. The save listener skips the birthday key unless all three are present. I am not changing any of these conditions or the order of the parts.

A test should pin down that the values round-trip. Loading a UserInfo with a known year, month and day should give the same constellation text. Opening the dialog should seed it with that triple in order. Picking new values and saving should put year, separator, month, separator, day under "birthday". If one part is empty, no birthday key should be sent.